Several Robolectric tests (the login-screen test, proof of delivery, main activity) each repeat the same few lines to post the orders request to the stub server and then load deliveries the way the app does. The test suites need one shared way for a signed-in driver test to get its orders, so the setup stays consistent and is maintained in a single place.

Right now `signedInDriverSkipsTheScreenAndLogoutBringsItBack` calls `APIAdapter.getStreamWithJson` against `widgetserver/apiDM/orders` itself. It builds a `JSONObject` with `DeliveryMapApplication.deviceId` and the `grp-north` group GUID, then calls `app.loadDeliveries()` and asserts six orders. `ProofOfDeliveryTest` and `MainActivityTest` do the same thing, and each has its own copy of the comment about reading the file that LocationService's sync writes. `MainActivityTest` builds the request with an `orderRequest()` helper, which I probably need to check for identical fields before I fold it in. `SignedInDriver` already holds the shared sign-in fixture, so it is the natural home for a static `loadOrders(app)` that makes the request and returns the `ArrayList<Delivery>` from `loadDeliveries()`. I would rather use that than add a base test class or leave copies of the helper in each test file.

In this test I replace the request and assertion with `assertEquals(6, SignedInDriver.loadOrders(app).size())`. That lets me drop the `APIAdapter` and `JSONObject` imports here and import `SignedInDriver` instead. The count of 6 and the later service and logout checks should stay exactly as they are, so the test still pins down that the signed-in driver sees those orders.